The "reset sending state" logic is copied into several event DAOs. Each copy has its own inline acquire, transaction and release block, and ResetSendingStatusCallable only works with CommonEventDao2. I want every DAO's resetSendingState to use one shared implementation, so later fixes land in one place and the copies cannot drift apart.

Right now EcommerceEventDaoImpl.resetSendingState passes CoroutinesRoom.execute a lambda that acquires resetSendingQuery, begins a transaction and runs executeUpdateDelete. It then marks the transaction successful, and in a finally block it ends the transaction and releases the statement. ErrorEventDaoImpl has the same block around markSendingStatement. ResetSendingStatusCallable already does exactly this work, but it is tied to CommonEventDao2 through dao.database and dao.clearAdapter. That is why the other DAOs could not reuse it.

Rather than adding an interface that each DAO must implement, I'll give the callable a constructor that takes a RoomDatabase and a SharedSQLiteStatement. The existing CommonEventDao2 constructor will delegate to it, so its callers keep working. The order stays the same: acquire, begin the transaction, execute, mark success, then end the transaction before releasing the statement, even when an exception is thrown. A test should check that the flagged rows get cleared through each DAO, and that a failure inside the update still ends the transaction and releases the statement.